The timeline composition code builds several lambdas through helpers whose names say nothing about what they do: xw.z_2, xw.s_2, xw.v_2 and xw.t_2. Someone reading the tutorial scaffold wiring, the tab page-count cache, the login-dialog callback or the keyword-recommend close and never-displayed callbacks cannot tell what each call produces without jumping to the helper. Point these call sites at descriptively named helpers in the app.home package so the intent reads at the call site. Keep the same arguments and the same remember and invalidation behaviour, so nothing users see changes.

Today TimelineHelpers reaches into the xw object for four lambda factories. Inside the -902389270 composable lambda it calls xw.z_2 with the home view model, the tab scroll state, the setters, the callbacks, the auth launcher, the context and the ui, screen-name and position states. In the page-count block it calls xw.s_2(uiState, 0) when uiStateChanged equals 4 or the slot is empty. The login branch uses xw.v_2(updateUiStateLoginDialog, authLauncher, context, 0). The keyword-recommend branch calls xw.t_2 twice: once with onClickKeywordRecommendClose and tag 1, once with onClickKeywordRecommendNeverDisplayed and tag 0, both taking logger and currentScreenNameState.

The problem is readability only. What these calls do is clear from where their results go: a scaffold content body, a cached value the surrounding comment describes as covering page count, display tabs, page key, tab click and the page effects, a login-dialog dispatch, and tracked click handlers. The helper names hide all of that. I plan to call helpers from app.home that carry real names: TutorialScaffoldContent, TabEntryProvider, DispatchAction and TrackedClickAction. That means four new imports next to the existing app.home ones. I could leave xw in place and write comments at each call, but comments drift and don't help at any other call site. Renaming through app.home puts the meaning in the type the reader sees. I still need to confirm these types exist in app.home with constructor signatures that match the xw helpers.

The arguments and their order have to stay the same, and so do the trailing int tags, because those tags seem to pick the behaviour inside one shared helper. DispatchAction's 0 and TrackedClickAction's 1 and 0 must go through unchanged. Swapping close and never-displayed would quietly send the wrong logging event and the wrong action. TabEntryProvider is given uiState and 0, as xw.s_2 was. The remember logic stays as it is: the invalidation masks (0xe000 against 16384, 0xe000000 against 67108864, 0x70000000 against 536870912), the changedInstance checks and the updateRememberedValue calls are not touched. So recomposition skips and reuses cached values exactly as before.

One subtlety is identity. Compose keeps the cached object and compares it by reference, so changing which class builds the lambda doesn't matter as long as the new types behave as plain lambdas wherever the old values were used. I should check that each new type fits the parameter type at its use site, for example the function type the scaffold slot expects. I should also check whether xw still has other callers after this, though removing it is outside this change.

For tests, a UI test of the timeline screen should confirm three things. Tapping keyword-recommend close and never-displayed still fires its own callback and logs with the current screen name. The login prompt still launches through authLauncher. The tab pager shows the same number of pages for a given uiState. A recomposition test where uiState stays the same should show the page-count provider is not rebuilt.